The game screen offers no menu today. While playing, a user cannot pause from the phone's soft keys, call up the key help, silence the music, or leave the game cleanly. Also, when the system resumes the app after an interruption, the round should stay paused until the player chooses to continue. The screen should offer Pause, Help, Sound and Exit commands. Pause and Help toggle the paused screen and the key overlay on and off. Sound stops and restarts the in-game music. Exit shuts the game down, leaving no timer running and the music closed.

GameBase already keeps the state these commands need: `paused`, `showEnd`, `showOverlay`, `musicEnabled`, the music players and the `timer`. `pauseApp` already sets `paused` and stops the timer. What is missing is any way for the user to change that state from the device. The simplest fix is for GameBase itself to implement CommandListener. It registers four commands in its constructor, and `commandAction` flips the existing flags. I prefer this to a separate listener class because drawing and tick logic probably already respect those flags. Pause sets `showEnd` to match `paused`, so the paused screen draws over the game. A single toggling Pause command also saves a second Resume soft key.

Exit has to tear down the concrete game: cancel and clear the timer, close the players and probably destroy the midlet. GameBase does not own all of that, so I will declare an abstract `quitGame` and implement it in the subclass. Sound only touches `ingameMusicPlayer` when it is non-null. `start` and `stop` can throw, so I catch the exception rather than let a menu press crash the game. Menu pause does not stop the timer, unlike `pauseApp`. I still need to check that `startApp` restarts the timer without clearing `paused`, because a system resume should not silently unpause.

The tests should pin down several things. The resume test sets `paused` back to true before `startApp`, asserts that it stays true, and checks that the Pause command clears it and ticks advance again. Menu pause should darken the sample pixel at (20, height/2) and keep the ATTACKING count at zero over 100 ticks. Pressing Pause again should let attacks appear. Help should turn that pixel dark and back to BACKGROUND. Sound should move the player out of STARTED and back. Exit should leave `timer` null and `failMusicPlayer` CLOSED. That test's "z" prefix probably sorts it last, since it tears the game down.